SortedMap keeps a hash map and a sorted tree map in step, but the views from entrySet, keySet and values write only to the tree map. Removing a key through keySet, removing during iteration, or calling setValue on an entry leaves the hash map stale. Lookups can then disagree with iteration order and contents. All three views should stay sorted and should apply removals and value changes to both maps, as the Map contract expects.

Today entrySet, keySet and values hand back d_treeMap's own views. Those views are live and mutable, so a caller can change d_treeMap without d_hashMap ever hearing about it. Methods like get and containsKey probably read d_hashMap, so after sm.keySet().remove("a") the map can still report "a" as present. A setValue on a tree entry likewise leaves the old value in the hash map.

I'll make entrySet the single place that handles writes. It becomes a sorted AbstractSet over d_treeMap's entry iterator, with size taken from d_treeMap. The iterator remembers the key it last returned. Its remove calls the tree iterator's remove first, so a remove before next, or a second remove in a row, still throws IllegalStateException and never touches d_hashMap. Only then does it drop the remembered key from d_hashMap. Each entry it returns is a SimpleEntry copy whose setValue writes to d_hashMap, to the underlying tree entry, and to the copy itself. I can't return the tree entry directly, because its setValue would only reach the tree. Then keySet and values can use AbstractMap's defaults, which are built on entrySet(). Their removals go through this iterator, so I don't need to write wrappers for them as well.

The test should remove a key via keySet() and then check that containsKey is false. It should also call setValue on the first entry from entrySet().iterator() and check that get returns the new value. Existing checks on sorted key and value order should keep passing.